The live video landing page (the V2 download variant) still talks to the old networking and event-tracking layer, while the rest of the live landing code and the download task now use the consolidated network2/http stack. As long as this page keeps using the old packages, the SDK carries two parallel client setups. Its page-view tracking and the "love count" report, sent when the page's like counter is flushed, should go through the same client and tracker as everything else. The events and request contents should stay as they are today.

Right now LiveVideoV2Page imports ApiClient and EventTracker from the old network package and DefaultCallback from the callback package. On setup it sends the "live_page_view" event with type "2" and page_type "download" through EventTracker.trackEvent. When advertDetails is present, it takes ApiClient.ApiClientHolder.INSTANCE, builds a map of logId and the current loveCount, and posts it through apiService.uploadLoveCount with createBody, using a DefaultCallback that does nothing. The parent LiveLandingView, AppDownloadTask and the exclude-question dialog are moving to network2.ApiClient and network2.EventTracker, and they use http.EmptyParams as the fire-and-forget callback. This page has to follow them or it keeps the old layer alive.

The move is mostly renaming, with no change in behaviour. trackEvent with data becomes reportEventWithData, which is the same call LiveLandingView now uses for "live_published_click". The holder field becomes ApiClientHolder.instance. On the client, apiService becomes service and createBody becomes buildParams. The like-count endpoint is now named reportLiveUpClick, and I want to confirm it posts the same logId/num body to the same endpoint uploadLoveCount did. I could have kept a thin adapter in the old package, but that defeats the point of retiring it. EmptyParams replaces DefaultCallback because that is what its siblings use to ignore the response.

Edge cases stay the same. The null check on advertDetails remains, and loveCount is still read from the field before the request is built. After the move, no import from the old network or callback packages should remain here. A test should check that the page-view event carries type "2" and page_type "download". It should also check that the like report sends logId and num through the new service.